Several public static constants in CineApi have names that suggest unrelated utility classes or concepts (URLUtil, BooleanUtils, ArrayUtils, charsetNames, charset, collatorsLeniency). This misleads readers and makes the code hard to follow. They should get names that describe what they actually hold.

The fields in question are plain CineApi instances built with type tags 6, 8, 10, 10 and 11, plus an empty String array. Yet they are named URLUtil, BooleanUtils, charsetNames, charset, collatorsLeniency and ArrayUtils. Neighbouring fields already follow a typeTagN pattern, such as typeTag5. getNoTypes returns the shared empty array through the misleading ArrayUtils name. I'll rename the instances to typeTag6, typeTag8, typeTag10 and typeTag11. Two instances both use tag 10, so the second one becomes typeTag10b. The empty array becomes noTypes, which matches getNoTypes. I'll leave listParser alone, since its name isn't clearly wrong.

This is a rename only, so behaviour doesn't change. getNoTypes still returns the same single shared array. The fields are public, so other code may reference the old names. I still need to search the project and update every use, or compilation breaks. A test only needs to check that getNoTypes returns an empty array and the same instance on repeated calls.